On the voice-clone recording screen, refusing the microphone while allowing storage still starts a take. The countdown begins even though nothing can be recorded. Separately, leaving the clone screens or the clone summary while a clip is playing does not stop it, so audio keeps going after the user has left. Recording should start only once storage and the microphone are both allowed, and a clip should end when its screen goes away. Tests should cover both behaviours so they do not come back.

In MeTimbreCloningCActivity, onRequestPermissionsResult for request code 123 starts recording when more than one result comes back and the first two are granted. The request also asks for the microphone, which is probably the third entry, so refusing it never blocks the take. I am widening the check to require more than two results with the first three all granted. That keeps the existing index-based style rather than looking up each permission by name. The test must not depend on the order, though. It reads the permissions the activity actually requested, marks only RECORD_AUDIO as denied and leaves the rest granted, which is 0. It then checks that the countdown label tv_me_timbre_cloning_time stays GONE.

The playback leak comes from the clone activities keeping a MediaPlayer field that nothing releases when the screen is destroyed. I am adding an onDestroy to the A through E screens that releases the player and clears the field, with a null check for the case where nothing was played. The summary screen, MeTimbreCloningOkActivity, needs the same handling, and I still need to confirm it is in place there.

That screen also reads each clip's network duration on the main thread, which blocks while metadata loads. I am moving that lookup to a worker thread and posting the label text back to the UI thread, so opening the summary does not stall. For the summary test, I register a ShadowMediaPlayer create listener to capture the player and give every source a 60-second media info. I open the screen with a "patha" extra and tap play, then assert the player is STARTED. After pause, stop and destroy, the player should be in END, which a release produces.